In the consumption (消耗量) module, choosing a type such as 人工 a second time does not bring its add screen up again once that type's attributes have already been loaded. Users should be able to add consumption for the same type repeatedly, with the add screen opening and showing its items (for example 钢筋工) each time.

The first pass works. From the module's list, ib_right2 opens ChooseConsumptionTypeActivity, tapping 人工 fetches that type's attributes, and AddConsumptionActivity starts and shows 钢筋工. On the second tap the attributes are probably already cached. The likely cause is that the code path which starts AddConsumptionActivity runs only in the network callback, so a cache hit returns without launching anything. I still need to read the chooser's click handling to confirm this. The fix is to start the add screen from one place, whether the attributes come from the cache or from the server. Special-casing the cached path or clearing the cache would avoid a symptom without repairing the flow, and clearing the cache would also give up its purpose.

The test should loop twice over the same sequence: open the chooser, pick 人工, wait for AddConsumptionActivity to start, set it up, and wait for 钢筋工. Running both passes in one test makes the cache-hit path run in the second pass. The test must wait for the started activity rather than assume it launched, so a missed start fails visibly instead of passing by accident.